The "refused page is asked for again" test is written out in full, eight lines each time, in two tests of this expert-screens test class and in many tests elsewhere in the suite. Each copy answers the list endpoint with a 500 "系统繁忙" error, triggers a pull-up load, notes the requested page, then answers with data, loads again and checks that the same page was requested. The copies are identical apart from the path, the payload and what triggers the load, so they are easy to let drift apart. I want each of these tests reduced to a single line stating what it checks.

Right now refusedExpertPageIsAskedForAgain and refusedStarPageIsAskedForAgain each spell out the whole sequence by hand. One calls ExpertFragment.loadData(false) and the other calls StarActivity.loadData(false). Both use the LIST path and the EXPERT payload, and both read the page from api.last(LIST).getRequestUrl().queryParameter("page"). The order tests and the mine tests repeat the same block with their own paths. Two mine tests already keep a private copy of it as a helper taking a path, data and a Runnable.

This class doesn't extend MineTestBase or OrderTestBase, as far as I can tell from its declaration. It calls ShadowLooper.idleMainLooper() directly rather than idle(), and it uses api.last(...) rather than query(...). That means it can't simply pick up the helper those base classes are getting. I'll give it its own private static refusedPageIsAskedForAgain(String path, String data, Runnable loadMore) with the same body it runs today, so behaviour stays exactly as it is. Moving the mine copy up into MineTestBase and adding one to OrderTestBase handles the other suites. Pulling everything into a single shared utility across suites would mean new coupling between unrelated test hierarchies for very little gain.

Taking the loader as a Runnable keeps the helper independent of the screen type. A fragment, an activity, or a differently named method like getTanDianTuiList all fit. Where the target is a variable reassigned inside a loop, as in the order tests, it has to be copied into an effectively final local before the lambda can capture it. Here `experts` and `activity` are assigned once, so the lambdas can capture them directly. The helper should stay static, since it only uses the static `api`.

What the tests pin down doesn't change. After a refused request, the next load asks for the same page, not the page after it. I'll keep the "what a pull-up at the end of the list calls" comment on the call site so it's still clear why loadData(false) is the trigger. Both tests should pass exactly as they did before.